Several Robolectric UI test classes each carry their own copy of the same setup steps. These include registering the phone by token the way the register screen does, making a one-colour JPEG face, polling the main looper until a condition holds, reading a TextView's text, and picking a day in a date dialog. The events-and-reports tests are one such class. The copies are starting to drift, and every fix has to be made several times. I want these tests to rely on the project's shared test support so that there is one definition of each step, with their behaviour and assertions unchanged.

Today the events-and-reports test class does everything locally. Its setUp resets the stub server, then registers Alice's phone by token. To do that it calls DataService.registerByTokenView with DeviceSettings.getDevice(true) and "PER0001", stores the device and connection parameters, and initializes DataService. It then builds a 120×160 bitmap filled with #D8A878 and compresses it to a JPEG at quality 90 for the face. The class also keeps private copies of await, of two text overloads, and of pick. await idles the main looper for 20 ms, checks the supplier and sleeps 30 ms, at most 200 times, before failing with "timed out". The text overloads take either a View or an Activity. pick clicks a button, sets the latest DatePickerDialog to a day some number of days back, and confirms it.

The shared support class already registers by token and already awaits, and it is growing the other helpers. Since the other UI tests are moving onto it, this class should do the same. setUp becomes AppTestSupport.register("cloud.example", "PER0001", null) plus AppTestSupport.jpeg("#D8A878"). I still need to check that register performs the same settings updates and DataService initialization the local code did. I also need to check that jpeg keeps a size and quality the face checks tolerate. The colour is the only parameter the tests pass. I'm leaving StubServer.reset() as the first call rather than switching to the broader reset. This class never sets a GPS fix, so clearing location and the temp event report isn't needed here. That could be revisited.

The one real snag is naming. Once I statically import text(View, int), a method named text declared in this class hides the imported one entirely. Java doesn't merge the overloads across a static import. The calls on list item views would then resolve to the Activity overload and fail to compile. So I rename the local Activity variant to screenText. It still delegates to the shared text on the decor view. Each assertion that read from the activity switches to screenText, and the item-view reads use the imported text. I could instead move the Activity overload into the support class. But it is a one-liner used only here, and a distinct name keeps the intent clear.

For the date picking, pickDay(activity, button, daysAgo) replaces pick. The old pick relied on this class's day(daysAgo, 0), so the shared version has to compute the same calendar date on its own. It also has to idle the looper after the positive click, as the old one did, because the report test asserts the veil's visibility immediately after picking. The local day and format helpers stay, since the assertions use them to build expected strings.

The await semantics must match exactly. A value counts as ready when it is non-null and not Boolean.FALSE. The poll budget also matters, because the paging checks wait for item counts of 50 and then 60, and a later check waits for the no-event view. If the shared await differs in timing, flakiness could appear. So I'll confirm it uses the same loop before relying on it.

Afterwards a number of imports become unused and should go: DatePickerDialog, DialogInterface, Bitmap, Color, TextView, DeviceView, NCheckResponse, AppSettings, DeviceSettings, ShadowDialog, ByteArrayOutputStream and Supplier. No new assertions are needed. The existing tests should pass as before. These include the event list paging, the yesterday check-in and check-out at 9:00 and 17:00, the empty day two days back, and the report's default range and "1:30 h" today. The veiled report until Refresh should also behave as before. Those tests are what pin down that the shared helpers behave like the removed copies.